The effect-ending code in Effect clears global flags whose names say nothing about what they do: hintShown, animating, muted, showAds, debugMode, turnOver and pauseRequested. In fact they track defeat, energy, ego-attacked and game-over effects. The flags should be renamed to match their real purpose, so the effect lifecycle can be followed and changed safely.

When an effect ends, Effect switches on an index and clears a flag in GameConstants. Case 1 clears lightningActive, which already reads well. Cases 2 to 6 clear hintShown, animating, muted, showAds and debugMode, and case 7 clears turnOver and sets pauseRequested. EnemyManager shows what these really mean. It sets hintShown together with the defeat position when the state is 0, and animating in the other defeat case. It sets showAds or debugMode when an enemy attacks the ego, depending on posY against minTop. BoardScene reads the same flags for a pending defeat, so the names mislead everyone.

I am renaming the fields, not adding new ones next to them, because one meaning per field is the point. Every writer and reader has to move in the same step: BoardScene, EnemyManager, HwScreen's density setup, and probably other places I still need to search for. Behaviour must not change. A useful test ends each effect index and checks that only the matching flag is cleared. For index 7 it also checks that roundEnded becomes true.